Several paths in the certificate manager leave resources or token sessions open when something goes wrong. Loading the issuer OID properties never closes its input stream. Deleting a certificate and private key from a PKCS#11 token logs in but never logs out. Importing a PFX onto a token logs out only when every write succeeds, so a bad password, a parse failure or a failed write leaves the token logged in. The wanted outcome is that the stream is always closed, and that every token login is always followed by a logout, whether or not the operation succeeds.

Today the static initialiser gets "/props/IssuerOidProps" from ResourceStorage, passes the stream to issuerProps.load, and drops it without closing it. The delete path calls pkcs11Wrapper.login(password) and then deleteCertAndPriKey(objectId), and never calls logout at all. importPfxToToken opens a session, logs in, builds a PKCS12 from the password, imports the bytes, and writes each cert/key pair by index. storage.logout() comes at the end, so any exception on the way, from a wrong PFX password, a mismatch between the cert and key lists, or a failing writeCertAndPriKey, skips it. Its doc comment even says logout is reached only when every write succeeds.

For the stream I'll use try-with-resources inside the existing try. The outer catch of Throwable still rethrows via sneakyThrow, so close failures surface the same way. For the token paths I'll use try/finally that begins right after login succeeds. If login itself throws, there is nothing to log out of. Moving logout into a finally is better than catching and rethrowing, because it keeps the original exception unchanged. In importPfxToToken the PKCS12 parsing goes inside the guarded block too, since it runs after login. One edge case: if logout throws inside finally, it hides the original exception. I accept that for now, because the wrapper's behaviour there probably needs a separate look. Whether openSession needs a matching close is also worth checking elsewhere, but I'm leaving it alone here. The doc comment on importPfxToToken has to be reworded to say logout runs after login whether or not the writes succeed.

Tests should use a mock wrapper or storage. With a mock where deleteCertAndPriKey throws, logout must still be called and the original exception must propagate. With a mock where writeCertAndPriKey fails on the second pair, logout must be called exactly once. A bad PFX password must also lead to logout. On the success paths, logout should be called once.